When MessageHelper has not been given a config, which its init allows, building either notification in Notifier crashes because the small icon is read from the config. The notifications should still appear in that case, using the app's own icon, which is what the config defaults to anyway.

Both notification builders in Notifier call setSmallIcon with MessageHelper.getInstance().getConfig().icon. Because MessageHelper's init accepts no config, getConfig() can return null, and then each builder throws a NullPointerException before the notification is built. One is the persistent "正在保护您的安全" notification and the other is the plain app-name one. I plan to keep MessageHelper as it is and guard each call instead. If getConfig() is non-null I use its icon. If not, I fall back to context.getApplicationInfo().icon, which matches the config's default, so behaviour with a config stays the same. Making getConfig() return a default object would reach further and could affect other callers I haven't checked.

Other reads of getConfig() in this file or elsewhere probably still need a look for the same null case. A test should build both notifications with no config set and check that nothing throws and the small icon is the application icon. With a config, the configured icon should still be used.